The grid refresh listener is still tied to the old NetworkUtils callback interface from codeutils. The project is moving to a connection-listener API that reports the network type. The listener should plug into that API and keep rerunning every registered refresh action on reconnect.

Right now GridViewRefreshListener implements NetworkUtils.NetworkCallback. In onAvailable it bumps the MutableIntState counter and runs each action stored in the SparseArray. onLost does nothing. The reconnect logic itself is fine. The problem is only the contract it implements, which is the old callback that hands over a nullable NetworkInfo. I want to implement ConnectionListener directly instead of wrapping the old callback in an adapter. The body never reads the info argument, so changing the signature to onConnected(type: NetworkType) costs nothing, and onLost maps straight onto an empty onDisconnected.

The NetworkUtils import goes away. I keep the LogUtils import and leave the rest of the body as it is. Wherever this listener is registered probably needs to move to the new registration call, and that still needs a look. A test should check that each onConnected call increments the state by one and invokes every registered action. It should also check that onDisconnected leaves the counter unchanged.